Calls that read app preferences pass a bare 0 as the mode, and toasts pass a bare 0 as the duration. The debug screen, consent storage, home screen and a few helpers all do this. Anyone reading the code has to know what 0 means. Some places even carry a comment explaining that 0 is private mode. I want every such call to spell out its intent with the named platform value instead, so the code reads clearly. Behaviour must stay exactly the same: the same preference files, the same keys, the same defaults, the same toast length.

Across the debug fragment, I see getSharedPreferences called with a literal 0. This happens for "stgstatus", "GDPR", "ads_prefs" and "tooltipPrefs". The same pattern shows up in the consent helpers in ValueList, in TaskRunnable, in HomeCallbacks and in HomeActivity. That covers "LOCATION", "mutlicityprefs", "RatingPrefs", "mutlicitylist", "app_settings" and "firebasecounters". Toast.makeText also receives 0 for its duration in HomeCallbacks and HomeActivity. The code works, but the meaning of the number is hidden. One spot in the debug fragment even carries a comment saying mode 0 is MODE_PRIVATE, which tells me readers needed help.

The fix is purely cosmetic. Context.MODE_PRIVATE equals 0, and Toast.LENGTH_SHORT also equals 0. Swapping the literals for these constants changes nothing at runtime. I could have added a small helper that hides the preferences lookup, or shared constants for the preference file names. Either would be a bigger refactor touching naming and call structure, though. It would also invite mistakes around the existing misspelled names like "mutlicitymetadata" and "mutlicitylist". Those names must stay byte-for-byte identical or stored data gets orphaned. So I only replace the mode and duration arguments and leave file names, keys and defaults alone. That includes "None", -1, 0L and the false fallbacks.

The Java files need access to Context. HomeCallbacks lacks the android.content.Context import, so I add it there. In the other Java and Kotlin files I still need to check that Context is imported, or already available through the class. The Kotlin debug fragment and HomeActivity reference Context.MODE_PRIVATE, so their imports need a look too. The "Mode 0 is MODE_PRIVATE" comment in the debug fragment becomes partly redundant. I'll leave it for now rather than widen the change. The STG button label still depends on reading "sticky" at build time, which is unchanged.

No behaviour changes, so tests mainly guard against accidental drift. A unit or instrumentation check should confirm a few things still hold. isConsentGiven still reads "consent" and "consentdate" from the "GDPR" file. saveConsent with forceUpdate still appends ", " plus the new date to the existing value. The theme default stays -1. A successful compile of every touched file is the real gate, because a missing import is the only likely failure.